The media page's image/video tabs take their labels from Android string resources, so under a desktop ImageComposeScene they can't be found by name or tapped. They should read as their media type, "Image" or "Video", and tapping one should choose that source.

Today MediaTypeTabContent.Label renders stringResource of R.string.image_video_info_video or R.string.image_video_info_image, depending on whether the source is EventSource.VIDEO. That ties the tab text to Android resources. A scene-based test in ImagineMediaPageTest probably has no way to resolve them. I want each label to come from the media type itself. So the label maps the EventSource to MediaType.Video or MediaType.Image and shows mediaTypeLabel of that. The tabs then read the same way everywhere the media type is named. The R and stringResource imports go away.

The test should pin down two things. First, the tabs show their media type's name. Second, a tap reports the chosen source. I'll render MediaTypeTabs directly with EventSource.VIDEO selected and a callback that records its argument. Then I'll tap "Image" and assert the callback got EventSource.IMAGE. Starting on VIDEO means the tap has to cross to the other tab. I still need to check that mediaTypeLabel yields exactly "Image" for MediaType.Image, or the tap lookup fails.